On the crowdfunding supporter list screen, refreshing does not reliably show fresh results. If the refresh returns no supporters, the old list stays on screen even though the data was cleared. A refresh that starts while a page load is still running can also be skipped, or can get mixed up with the stale response. A refresh should always replace the list with what the first page returns, including an empty result.

Right now `refreshItems` only resets `page` to 1 and calls `loadData`. Any request still in flight keeps going, so its response can land in `bindData` and mix older data into the refreshed list. `isLoading` may also still be true from that request, which probably makes `loadData` bail out early. The refresh then silently does nothing. Separately, `bindData` clears `paymentItems` when `page == 1` but only calls `submitList` inside the non-empty branch. An empty first page therefore empties the backing list while the adapter keeps showing the old rows.

I'll keep a reference to the current load's subscription in a `loadDisposable` field. `refreshItems` disposes it and resets `isLoading` before reloading. The subscription still goes into `compositeDisposable` so lifecycle cleanup is unchanged. I'll move `submitList` out of the non-empty check so the adapter always gets the accumulated list. That also covers a later page coming back empty, which just resubmits the same contents. Paging still advances only on success. Tests should check three things: a refresh during an in-flight load actually issues a new page-1 request, the stale response never reaches `bindData`, and an empty first page leaves the adapter empty.